Some test assertions state their intent indirectly. In LoginTest, a negated condition is wrapped in assertTrue, and in RegistrationTest, null is checked with assertEquals. When these fail, the messages are vague, and the checks read backwards. We want each assertion to express what it actually expects, so that failures are clear and the tests are easier to read.

In the login test, after the app moves on to MainActivity, the check that the progress dialog has closed is written as assertTrue with the message "progress gone" around !progress.isShowing(). It behaves correctly. The problem is that the reader has to mentally flip the negation, and the form hides the real claim, which is that isShowing is false. assertFalse states that directly and keeps the same message and the same outcome. The only other change this needs is a static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertNull and other imports.

The registration test has the same kind of problem. It uses assertEquals(null, ...) on ShadowAlertDialog.getLatestAlertDialog(). I'm changing that to assertNull, adding a message about no check without the values, and importing assertNull there as well. I'm not touching the other assertions, such as isFinishing or the driver id check. No new test is needed, because pass and fail conditions stay the same and only the wording changes.